The utility class has some confusing naming that makes it harder to read and review. Several parameters and locals carry a stray Hungarian "m" prefix that normally marks fields (mContext, mVersion). The date-format parameter is misspelled "soure". writeError names its argument onResult, which reads like a callback. Every parsed Date is called dt2. The age calculations read YEAR and MONTH through a Calendar instance instead of the class. I want the naming cleaned up so the code reads clearly, with no change to behaviour or to any public method signature's types.

The methods here work, but the names fight the reader. getVersion takes mContext and keeps its result in mVersion. The "m" prefix normally marks a member field, so anyone skimming the method would think it reads or writes state on the class, and it does neither. getDate names its pattern parameter soure, a misspelling of "source", and the Javadoc repeats that typo. writeError calls its BaseJsonResult parameter onResult, which sounds like a listener method. The OnHttpbackListener interface really does declare a method called onResult, so the clash is easy to fall into. In three places a parsed Date is called dt2, although there is no dt1 anywhere near it.

My plan is a pure rename. In getVersion, mContext becomes context and mVersion becomes version, and the comment saying the value stays null when the lookup throws still holds. In getDate, the parameter becomes source, the Javadoc is fixed to match, and dt2 becomes parsed. In the millisecond helper, dt2 becomes date; the name date is free inside that method. In the relative-time helper, dt2 becomes created, because it holds the parsed created_at. That variable is also reused later by the fallback yyyy-MM-dd HH:mm formatting, so both uses have to be renamed together.

The two age methods call calendar.get(calendar.YEAR) and cbirth.get(cbirth.MONTH). That reads a static constant through an instance. It compiles and gives the same value, but it suggests the field belongs to that particular object. Writing Calendar.YEAR and Calendar.MONTH makes it plain that these are class constants. The arithmetic stays exactly as it is: the year difference, the +1 month offset, and borrowing a year when month is zero or less. I considered also tidying the odd spacing around month <=0 and year-=1. I'm leaving it, because I want this pass limited to identifiers, so any reviewer can confirm nothing behavioural moved.

Renaming Java parameters does not change method signatures as far as callers are concerned, since callers bind by position and type. So getVersion, getDate and writeError stay source-compatible everywhere. The same holds for the matching cleanup elsewhere. The listener's requestCode becomes code, and the image loader's callback parameters named s become imageUri. Implementers of those interfaces keep whatever names they already use. I still want to check that nothing calls these by reflection or names these parameters in documentation. That is unlikely, but worth a quick search.

The edge cases to watch come from shadowing and collisions. In getDate, the new local parsed must not clash with the existing local date, which is the returned string. That is exactly why I am not calling the Date "date" there. In the millisecond helper, no local called date already exists, so that name is fine. In the relative-time method, created must not collide with anything else in scope. I'll make sure the names I chose are not already declared there.

There is no behaviour to test beyond what existing tests should already cover, and a useful check is that they pass unchanged. If coverage is thin, I'd pin down a few cases. getDate should return an empty string for null input and for an unparsable string, and reformat a valid one. The millisecond helper should return -1 on a parse failure. The months-count method should give 15 when the birth was in March of last year and the current month is May. The relative-time helper should show 1小时前 for 90 minutes ago. Those assertions guard the rename from any accidental change in logic.